The favourite row in the song action sheet only trusts the song object it receives. If I favourite a song, switch to another tab and come back, the list reloads from the media store. The sheet then offers "add to favourites" again for a song that is already stored, and tapping it can store the song twice. The row, and the toggle behind it, should follow the songs actually stored as favourites.

Right now SongActionDialog picks the title and icon for the row at INITIAL_INDEX from the in-memory song: add-favourite with ic_heart_empty_24 when it is not loved. Songs reloaded from the media store lose that flag, so the row is wrong. I will keep that first guess so the sheet draws at once. Then, when the host is a MainActivity, I start a coroutine in lifecycleScope that collects main.viewModel.songUseCase.loadByQuery(song.path). Each emission sets the title and icon from whether the state is a SuccessState and calls actionPool.notifyItemChanged(INITIAL_INDEX). The flow may emit more than once, and every emission just rewrites the row, which is fine. I use song!! on the premise that the sheet is never opened without a song; that probably needs a look. The fragment's lifecycleScope can outlive the view, so the viewLifecycleOwner scope may fit better.

Fixing only the sheet would leave setFavorite toggling the stale flag and inserting a duplicate. setFavorite should first read the stored state by path, set loved and the stored id from it, and then flip. The old lookup that ran only when removing a song with no id goes away. The test should favourite a song, switch tabs and return, wait for the remove title to appear, and check that a tap brings the favourites count back to zero.